The click listeners for the ask-question screens use throwaway local names such as `qa`, `ac`, `sub`, `name` and `flag`. These make the code hard to read and review. They should be renamed to say what each variable holds, and runtime behaviour must stay exactly as it is.

In `ChoiceClickListener`, the click handler checks whether `owner.activity` is an `IaskQuestionAnswerActivity` or an `IaskQuestionActivity`. It casts to whichever matches into locals named `qa` or `ac`, then calls `removeMessage(position)` or `clearMessages()`. After that it cancels the dialog on every path. Nothing is broken here. The names are simply opaque, so I am renaming them to `answerActivity` and `questionActivity`. The same casted type is named the same way in `AudioItemListener`, where `sub` becomes `answerActivity`, `name` becomes `path` and `flag` becomes `iconMissing`.

I am deliberately keeping this to renames. I am not restructuring the instanceof chain and not touching the unconditional `dialog.cancel()`, so the control flow and call order stay the same. Each new name is local to its block and doesn't shadow anything. No existing test should need to change. A check that tapping the choice still removes the message, or still clears messages, and still dismisses the dialog is enough.